The title-font variable in SettingActivity is named `neirizi`, but it holds BYAGUT_YASDL.TTF, not the Neirizi font. This misleads anyone reading the font setup. Other screens share the same problem. Rename the variables so they say what they hold, with no change in behaviour.

In SettingActivity, a Typeface called `neirizi` is built from the asset "fonts/BYAGUT_YASDL.TTF" and applied to `titlebtn`. The name looks like a leftover from an earlier font choice. The real Neirizi file, NEIRIZI_0.TTF, is loaded under that same name in ShowItemActivity. So the name here is simply wrong and invites confusion. I'm renaming it to `titleFont` to match its role as the title font, rather than naming it after the file. That way the name stays correct if the asset is ever swapped.

The same rename goes into NewsActivity, GalleryActivity and ContentActivity. NewsActivity and ContentActivity also pick up small cleanups of duplicate view lookups and clumsy names. Here, only the local variable changes. The asset path and the `setTypeface` call on `titlebtn` stay the same, and so does the `yagut` font. The only thing to check is that the build compiles and the title still shows in BYAGUT_YASDL.